Voice data sending over BLE misbehaves in three ways. If a task is added while a delayed send is still queued, a second send loop can start next to the first. A reply carrying another session's ID cancels the current task's timeout and is then ignored, so sending can stall with nothing left to recover it. Starting a send before the channel is available crashes, because the device is still null. Each task should be driven by exactly one loop, stray replies should leave the timeout in place, and starting early should simply wait for the channel.

When a task is added, the handler starts the send loop with sendEmptyMessage(MSG_SEND_TASK) whenever mTaskQueue.size() becomes 1. The queue can be empty for a moment while a MSG_SEND_TASK is still pending, probably a delayed, paced send. Then two MSG_SEND_TASK messages exist and two loops run over the same queue. I will keep the size check and also require !hasMessages(MSG_SEND_TASK), so a pending send picks up the new task. I prefer this to removing the pending message and posting a new one, because that would drop its pacing.

handleReplyPackage calls removeMessages(MSG_ABORT_SEND_TASK) before it checks task.sessionID against pkg.sessionID. A late reply from an earlier session therefore cancels the live timeout and returns early. The loop then waits for a reply that may never arrive. I will move the cancel below the session check. A mismatched reply then leaves the abort timer running, and only a reply for the head task cancels it. An empty queue also returns early without touching the timer.

In the path that sets mInUse, mDevice.getAddress() is called whenever mConnectionPriorityService is bound. mDevice is only set in onChannelAvailable, so an early start throws. I will guard the call on mDevice != null and skip it otherwise. I am relying on onChannelAvailable repeating the request while mInUse is set, and I still need to confirm it does. The TransporterBLE side now reports connect, disconnect and failure to mServiceServiceConnectionListener, and I should check that these callbacks fit this rebind path. Tests should cover three cases. A task added while MSG_SEND_TASK is pending must start only one loop. A reply with a foreign session ID must let the abort still fire. Starting before the channel is up must not crash, and the priority request must be made once the channel arrives.